Screens opened in Robolectric tests through the shared test support stay open once the test ends. Any server request they started that has not finished yet can then deliver its result while the next test runs, so a stale toast or dialog leaks across tests. Each test's screens should be closed at the end of that test, the same way leaving a screen does, so their pending requests end with them.

Right now `TestSupport.launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, takes the activity from it, idles the main looper and throws the controller away. The activity is never paused, stopped or destroyed. So whatever cancels a request when a screen is left never runs. A round trip still in flight can come back later, during the next test, and its toast or dialog gets mixed into that test's checks. Since toasts arrive after a server round trip, a later test waiting on the latest toast could pick up the wrong one.

My fix is to keep every controller that `launch` creates in a static list. An `@After` method on the abstract base class then calls `close()` on each controller and clears the list. That way every subclass gets the cleanup without changing any test. I use `close()` rather than just dropping references, because it drives the real pause/stop/destroy path and so matches what a user leaving the screen would trigger.

The list is static because `launch` is static. That is fine as long as tests do not run in parallel in one JVM, which I should still confirm. Clearing the list after closing keeps a test from closing screens twice. A test launched more than once gets all of its controllers closed.

To check the fix, a test should start a screen whose request is still pending and let the test end. The next test should then see no toast or dialog coming from that earlier request.